Nearly every activity carries its own identical copy of the loading-dialog show/dismiss callbacks, and many also copy the same centred error toast. These copies should go, so that screens get this behaviour by default and only override it where they differ, as SearchFoodActivity does for errors.

In SearchFoodActivity, showLoadingProgress and dismissLoadingProgress simply call LoadingDialogUtils.showLoading(this) and LoadingDialogUtils.dismiss(). That is the same body found in OrderCommitActivity, OpinionActivity, the login and password screens, the address screens and RefundMoneyActivity. Since BaseActivity now provides open versions of both methods, plus a default onError that shows a centred toast with ic_fork, this copy is redundant. I remove it along with the LoadingDialogUtils import.

The loadingDialogShow and loadingDialogDisMiss delegates stay, and they now reach the inherited methods. SearchFoodActivity keeps its own onError because it resets swipeToLoadLayout.isLoadingMore, so it must go on overriding the base. This only compiles if BaseMvpActivity really inherits from BaseActivity, which I still need to check. A test should confirm that the loading dialog still shows and hides during a search, and that an error still stops load-more.